Tests that stop the server and wait for the "加载失败" state give up before the mirror race finishes failing, because the test helper only waits 10 s. Failure paths need a longer wait. Also, UserSync no longer has a pending-push flag, so test reset must stop clearing it.

Right now waitFor in TestSupport idles the main looper until its condition holds, with a fixed deadline of 10000 ms. The offline cases in HistoryTest, FavoritesTest, QueueTest and CourseListTest wait on a failure that only shows after the mirror race has spent its whole wait budget, which probably runs past 10 s. I don't want to raise the shared default. That would let every ordinary test hang far longer before it fails. So I'm keeping waitFor(condition) at 10 s by having it delegate to an overload that takes the budget in milliseconds. Only the offline callers will pass 40000.

The reset routine also sets UserSync.pushPending to false. UserSync is losing schedulePendingPush and that field, so the line has to go or the helper won't compile. lastSyncTime and syncing stay reset. Tests should pin that the default overload still gives up at 10 s and that the offline cases pass with the longer budget.